The lock activity's ad listener is declared against the Facebook ads interface and parameter types under unclear names (t_2, a_2, h_2). These probably do not match the library's public names, so the class likely does not build or link against the SDK. It should use the library's real interstitial listener, ad and error types, with the same callback behaviour as before.

Today AdLoadListener implements com.facebook.ads.t_2, and every callback takes com.facebook.ads.a_2, with the error callback also taking com.facebook.ads.h_2. The library exposes its interstitial listener, ad and error types as InterstitialAdListener, Ad and AdError, so I am switching the implemented interface and all parameter types to those fully qualified names. I am leaving the method names a through e, and the error's a() and b() accessors, exactly as they are. Renaming the methods would have to match the interface's actual signatures, and that still needs a look before anyone touches them. The behaviour stays put. a(Ad) still shows the ad only when interstitialAd is non-null and a() returns true. The error callback still logs under "hr" and posts AdDismissRetryRunnable after 2000 ms. b through e stay empty.

The same mismatch runs through the sibling listeners: AdLoadCallback, FacebookAdListener and DigitalFacebookAdListener. The Google side has it too, where h_2, c_2.a_2 and k_2.a_2 become InterstitialAd, AdRequest.Builder and VideoController.VideoLifecycleCallbacks. They all have to move together, or the project stays half-resolved. A compile against the real SDK is the main check. Beyond that, a test should confirm that a ready ad dismisses the dialog before being shown. It should also confirm that a null or not-ready ad leaves the dialog alone, and that an error dismisses it only after the 2000 ms delay.